Seven hit branches in the hitbox procedure compute bonus damage against targets carrying the BLOODYOMEN effect, and each one repeats the same check twice. The outer condition already confirms the target is a living entity with the effect, yet the damage expression checks it again and has a zero fallback that can never be used. The comment even admits the inner check is redundant. This makes an already long procedure harder to read and change. I want these branches simplified, with the damage values each hit deals left exactly as they are.

Each affected branch in FurihitboxProcedure has the same shape. An `if` tests `entityiterator instanceof LivingEntity _livEntBloody` and `_livEntBloody.m_21023_(BLOODYOMEN)`. If that holds, `m_6469_` is called with a base amount plus `m_22115_()` of the target's `Attributes.f_22284_` instance plus a term for the effect. If not, the `else` deals the flat base. There are seven such branches, with bases of 18, 15, 18, 20, 20, 25 and 20.

The effect term is the problem. It is written as a ternary that repeats the whole check, `entityiterator instanceof LivingEntity _livEnt && _livEnt.m_21023_(BLOODYOMEN)`, and then reads `_livEnt.m_21124_(BLOODYOMEN).m_19564_()`, falling back to 0 otherwise. Inside the true branch of the outer `if`, that condition cannot be false. So the fallback is dead code, and `_livEnt` is just another name for the object already bound as `_livEntBloody`. The comment above the first branch says as much: the nested check repeats the outer one, so the `m_19564_` term is always used on this path.

My fix is to drop the inner ternary and read the effect instance straight from `_livEntBloody`. The pattern binding is in scope for the whole true branch, and the outer `m_21023_` check means `m_21124_` should return the instance rather than null. I considered keeping the ternary and only reusing `_livEntBloody` inside it, but that keeps a condition that is always true, which a reader would still have to think through. Pulling the amplifier into a helper shared by all seven sites is also tempting. The `if/else` pairs differ only in the base number, but a helper is a bigger restructuring than this cleanup needs. The explicit `((LivingEntity) entityiterator)` cast in the attribute term is equally redundant. I am leaving it as is to keep the change small and easy to compare against the old arithmetic.

Behaviour must not change. The old sum on this path was base plus the attribute value plus the amplifier, because the ternary always took its true arm. The new sum is the same. The else branches with flat damage are untouched, and so are the damage source, the damage type lookup and the cast to `float`. I also need to check that no branch was different from the others, for example by testing a different effect in the inner check than in the outer one. If one did, simplifying it would change what that hit does. From my reading, every one tests BLOODYOMEN in both places.

The comment above the first branch needs updating. The sentence about the nested check describes code that will no longer exist, so I will cut it. The worked example stays: 18 + 4 + 10 = 32 with the effect, and a flat 18 without it. That example is still exactly right for the "swb" hit. I don't expect any other file to need changes, since the effect registry and the attribute access are only read here.

A test should fix the arithmetic of each of the seven branches on both paths. For a living target with BLOODYOMEN at a known amplifier and a known attribute value, the damage passed should be base + attribute + amplifier, for example 32 for the 18-base hit with 4 and 10. With the effect absent, each hit should deal exactly its flat base. A case with amplifier 0 is also worth including, to show that the effect path then adds only the attribute value.